Tapping a goods row in the home goods list can crash the app. This happens when the row is being removed or the list data has just changed at the moment of the tap. Such taps should be ignored instead of crashing, and normal taps should still open the correct detail page.

In the click handler of homeCommonGoodsAdapter's view holder, the code calls getAdapterPosition() three separate times. It uses the result to read getUser_type(), getItemid() and getFrom() from datas. The existing comment already notes that the position is -1 while a row is being removed or right after the data changes. In that case datas.get(-1) throws, and the tap crashes the app instead of doing nothing.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION, before touching datas. All three fields then come from that single value. A single read also keeps the three fields tied to one item; separate calls probably could disagree if the adapter updates in between. The from value still gets the empty-string append, and the type-based choice of Tb, Pdd or Jd page stays as it is.

A test should pin down two cases: a click while the holder reports NO_POSITION starts no activity and does not throw, and a normal click passes the matching itemid, user_type and from.